The customer chat entry method is named `entryChat2`. That name gives no hint why it carries a numeric suffix, and it reads like a leftover duplicate. Give it a clean, descriptive name so callers and future readers understand it is the single way into the chat screen.

In `CustomerChat`, the public method that opens the customer service chat is called `entryChat2`. It takes an optional `Product` and a non-null default message. Both convenience methods, `startChatWithProduct` and `startChatWithMessage`, delegate to it. The suffix "2" is unclear and suggests a second, competing entry point. I want to rename it to `entryChat`. The parameters, the null check on `defaultMsg` and the body stay exactly as they are. This is purely a naming cleanup, alongside similar ones like `mixSize` becoming `maxSizeKB` elsewhere.

Because the method is public, renaming it can break callers outside this class. I still need to search the project for other references to `entryChat2` and update them. I should also confirm that no existing `entryChat` overload with the same signature would clash. Inside the class, I only have to update the two delegating calls. Behavior doesn't change, so a test only needs to confirm that both start methods still route to the renamed method with the right arguments.